When a download fails partway, for example because the connection drops during the read or the file can't be created, `downLoadFromUrl` catches the exception and returns. It leaves the HTTP connection open, and the input stream and file output stream unclosed. Repeated failed downloads can pile up open sockets and file handles on the device. I want every download attempt, successful or not, to release its connection and streams before the method returns. Callers should see no other change in behaviour or return value.

Right now `downLoadFromUrl` declares `conn`, `inputStream` and `fos` inside the try block. It closes `fos` and `inputStream` only at the end of the happy path and never calls `disconnect()` on the connection. If `getInputStream`, `readInputStream`, the directory creation or `fos.write` throws, control jumps to the catch. That catch only logs through `KLog.eLog`, so whatever was opened up to that point stays open. Even on success the connection is never disconnected.

I'll move the three declarations above the try, initialise them to null, and add a finally block. The finally closes `fos` and `inputStream` and calls `conn.disconnect()` when `conn` is non-null. Try-with-resources would be neater. But `HttpURLConnection` isn't `Closeable`, and I'm not sure what language level the project targets, so I'll write a small `closeQuietly(Closeable)` helper instead. It skips nulls and logs any `IOException` through `KLog` the same way the catch block does, so a failed close can't hide the original exception or escape the method. The existing close calls in the try stay in place. Closing an already-closed `FileOutputStream` or `InputStream` a second time should do no harm. The return value stays `filePath` regardless of outcome, and the missing read timeout also stays as it is. This change is only about releasing resources.

A test should force a failure after the stream is opened, for example a server that closes mid-body, or a target path that can't be written. It should then check that `disconnect` is called and that both streams are closed. A success case should confirm the file is still written and the same path is returned.